Tapping the camera preview before the camera is bound, or after binding fails, crashes the app. Separately, the cropper always opens on the first captured photo rather than the one just taken. Tapping should never crash, and the cropper should open on the newest photo.

Today cameraControl is a lateinit that gets assigned from camera.cameraControl only after a successful bind. The preview touch listener builds a FocusMeteringAction and calls cameraControl.startFocusAndMetering unconditionally. A tap that arrives before binding finishes, or after the catch block has swallowed a bind exception, therefore touches an uninitialized lateinit and throws. I'll check ::cameraControl.isInitialized before calling. That is lighter than turning the field nullable and reworking every use. The listener still returns true, so the preview keeps consuming touches, and unbound taps are just dropped. The comment at the assignment needs updating to say such touches are ignored.

openCropper passes imageCollection[0], but the photo the user wants to crop is the one just captured, so I'll pass the last element instead. The code probably only calls this after a capture has been added. Still, an empty list would throw on either index, and that is worth a look. Tests should cover two things: a tap before bind does not crash, and with several captures the cropper receives the last URI.